The Add Branch action for a selected commit does not build against the current code. Its constructor assigns fields before calling the superclass, and it still expects the old branches panel, repository view, dialog signature and executor calls. The rest of the branch commands, such as Switch Branch, Browse Branches and Push, are now being brought up, and Add Branch needs to work alongside them. It should hold the repository for the whole time the dialog is open, so that a cancel or an error always lets go of it.

Right now `AddBranchAction` keeps a `RepositoryView` and a `BranchesPanel`. It brackets its work with `beginUpdate`/`endUpdate`, opens `AddBranchDialog` with the view and settings, shows it through `SelectionFilter.show`, and queues the command with `execute` and a `CommandDescription`. The constructor also calls `super(repository2, flag)` after assigning its fields, which Java rejects. So the class fails on its own, and it fails again once the other branch commands switch to `showDialog`, `run` and `TaskTitle`. I'll move `super` to the first statement. I'll type the fields as `RepositoryLock` and `BranchAddAction`, and use `acquire`/`release`, `showDialog`, `run` and `TaskTitle`. That keeps this action consistent with `BranchSwitchAction` and `BranchBrowseAction` rather than leaving it on older helpers.

The flow itself stays as it is. The lock is taken before the dialog, and a cancelled dialog returns without queuing anything. The `finally` releases the lock on cancel, on success and on an exception. The command still gets a single-commit set plus the dialog's name, checkout and track choices.

Other code has to match, and I still need to check it. `AddBranchDialog` needs a constructor that takes only the ref list and the commit name. `BranchAddAction` has to expose a `view` field with `getTaskContext` and `getExecutor`. The code that creates this action has to pass a `RepositoryLock`. A test should check three things. After a cancel, nothing is queued and the lock is released. An exception inside the dialog still releases the lock. A confirmed dialog queues exactly one `AddBranchCommand` for the chosen commit, titled "Add Branch".